The teardown method in the BLE device base class, `release2`, has an unclear name. It sits next to the public `release()` but does the actual close work on the handler thread, and nothing in the name says so. Rename it to show its role and update every caller and comment, with no change in behaviour.

Today `AbsBleDevice` has two teardown entry points. The public `release()` reads the handler once and skips the call if `MSG_CLOSE` is already queued. `release2()` is what runs when `MSG_CLOSE` is handled. It destroys the scanner, clears queued messages, disconnects and closes the client. Subclasses also call it directly from their service-discovery paths. In this class that happens when any of the three services or four characteristics is missing. In `SprintDevice` it happens when the service or any of its three characteristics is missing. The "2" tells a reader nothing, and the difference from `release()` is only explained in comments.

I am renaming it to `releaseOnHandlerThread`, which states where it is meant to run. It stays protected, and its body stays the same. Every call site moves over: the two in this class, two in `SprintDevice`, and the `MSG_CLOSE` case in the base class. I also update the comments in `AbsBleDevice` and `BleHandler` so none of them still point at the old name. Other subclasses or code may call `release2` too, so the whole project needs a search. Nothing behaves differently, so the existing build and tests should be enough; no new test is needed.